SampleTable does not build. Its constructor checks use an ArgumentChecks helper, and nextSyncIndex and previousSyncIndex use a BinarySearch helper, but neither helper is provided to this class. The file should instead rely on ExoPlayer's own utilities, so that it compiles against the library the project already depends on. The argument checks and the key-frame lookup around a given time must behave as before. Several sibling files need the same cleanup.

Today the constructor calls ArgumentChecks.checkArgument three times. These checks require that sizes, offsets and flags have the same length as timestampsUs. The sync lookups call BinarySearch.ceilIndex and BinarySearch.floorIndex on decodeTimes with the flags true, false. Then they walk forward or backward until they find a sample with bit 1 set in flags. The class has no imports for these helpers, only Track. I'll import Assertions and Util from com.google.android.exoplayer2.util. Then I'll call Assertions.checkArgument, Util.binarySearchCeil and Util.binarySearchFloor. I keep the same argument order and the same two booleans, reading them as inclusive = true and stayInBounds = false. I'd rather point at the library than write local copies of the helpers, because the other files in this batch do the same. One of them, for example, replaces BinarySearch.SDK_INT with Util.SDK_INT.

The boolean meanings need a careful look. With stayInBounds false, the ceil search can return decodeTimes.length, so the forward loop simply doesn't run. The floor search can return -1, so the backward loop doesn't run either. Both methods then fall through to their documented -1 result. I'm assuming this matches what the old helper did, and I should check that. A test should cover three cases. First, construction with arrays of different lengths must throw. Second, a time exactly on a key frame must return that index. Third, a time before the first sample or after the last one must give the right index or -1 without going out of bounds.